When the chat rooms list fragment sets itself up again, for example after its view is recreated, the old view model and its subscriptions stay alive, and the new RecyclerView may never get an adapter, so the list shows nothing. Re-setup should give a working list without leftover subscriptions.

Today `setup()` always builds a new `ChatRoomsListViewModel` and adds more subscriptions to `compositeSubscription`. It never drops the earlier ones, so if it runs twice the old view model and its subscribers stay alive and keep writing to views. In `setChatRoomItems`, a non-null `adapter` means only the data gets swapped. After the view is recreated, though, `binding.rvChatRooms` is a new RecyclerView. The old adapter field is still set, so the new RecyclerView never gets a layout manager, adapter or decoration.

My fix is this. In `setup()`, when `viewModel` is already initialized, I clear the composite subscription and call `viewModel.clear()` before replacing it. I still need to check what `clear()` releases. In `setChatRoomItems`, I only swap data when the stored adapter is the one attached to the current RecyclerView, checked with reference equality. Otherwise I build the layout manager, adapter and decoration again. I keep the adapter check rather than always rebuilding, so the decoration is added once per view and offsets do not stack.

A test should recreate the view and check three things: the list gets filled, there is exactly one decoration, and only one set of subscriptions is live.